The insurance report adapters decide the refund button's text, enabled state and background by matching the passenger status against bare strings "0" to "3". Nothing says what each number means, and the same magic values are repeated in more than one adapter. The statuses should be readable as named meanings shared across the app, with the button behaviour for each status staying exactly as it is now.

Right now DoInsuranceReportAdapter switches on passengerStatus with case labels "0", "1", "2" and "3". "0" gives an enabled refund button with the accent background. "1" shows the waiting-for-refund text, "2" shows refunded, and "3" clears the text; all three disable the button and use the default_detail background. FoInsuranceReportAdapter has the same switch, so the meaning of these codes lives only in scattered literals. I want named constants in the shared Const utility class: issued, waiting for cancellation, canceled and non-cancellable. Then both adapters can reference them and import Const.

The constants have to be compile-time String constants, meaning static final with literal values that match the current strings exactly. Otherwise they can't be used as switch case labels, and any mismatch would silently change which branch runs. I'm keeping the switch rather than moving to an enum or a lookup map, because this is purely a readability change and should not alter behaviour. That includes the existing quirks. A null status still throws when the switch runs, and unknown values still leave a recycled holder's button untouched. Tests should check that each of the four codes still gives the same text, enabled state and background as before.